The Robolectric tests each carry their own loop for waiting on background work: GooglePhotosTest has a private helper, and other tests spin inline with different sleeps and limits. I want one shared wait, so every test waits the same way and for the same time.

GooglePhotosTest has a private static idleUntil(Callable<Boolean>). It loops until the callable returns true or until 5000 ms of wall-clock time pass, idling the main looper through shadowOf and sleeping 20 ms each round. ImageViewerActivityTest, CopyMoveActivityTest and GalleryHost.await each inline the same idea with their own counts and sleeps. CopyMoveActivityTest's loop runs up to 500 rounds of 10 ms. The others run 250 rounds of 20 ms. GalleryHost already sits under every fragment test, so I am putting a public static idleUntil there. It will run up to 250 rounds: sleep 20 ms, then ShadowLooper.idleMainLooper(). I am moving the Callable import there too. await calls it through check::done, and each test statically imports it.

For GooglePhotosTest this means deleting the private helper and the Callable import and adding the static import. I leave the call sites alone. The semantics shift a little. The new loop counts rounds instead of reading the clock, and it sleeps before it idles instead of after. Because 250 rounds of at least 20 ms each sit close to 5 s, the upper bound should stay about the same. The Looper and shadowOf imports may now be unused. That still needs a look. The GooglePhotos tests should keep passing exactly as they did.